In the word pages screen, swiping sideways inside a word's web content, for example to scroll a wide table, can flip to the previous or next word, because the pager takes the horizontal drag. While the web content is scrolling horizontally, the pager should stop responding to swipes, and it should respond again afterwards. The word page fragments also need the host screen to expose a few pieces of state. They need the current theme, whether the first-use guide still has to be shown, whether the current page has finished loading, and any sense they still have to jump to. Without these, guide handling, the share button and sense positioning cannot be wired up.

Today the activity observes only pageLiveData, for the purchase dialog, in its setup. Nothing stops the ViewPager2 from intercepting horizontal gestures that the embedded web content also wants. I plan to observe webScrollXEnabled on the activity-scoped WordPageSharedViewModel. The fragments probably report horizontal web scrolling there. The observer sets isUserInputEnabled on view_pager to scrollX != true, so null or false both leave paging enabled. Disabling input on the pager is simpler than trying to arbitrate touch events in the web view. Scoping the shared model to the activity lets every page write to the same flag. One edge case: if a page sets the flag to true and is then destroyed without resetting it, paging stays locked, so the fragments should clear it when they stop scrolling or leave.

The fragments also need host state without reaching into private members. I will add thin accessors. themeMode wraps getWordTheme(). needShowWordPageGuide reads and writes the existing showImageGuideEnglishPage pref, keyed "033_2", which defaults to true. setGuideShowing hides the toolbar menu while the guide is up. currentPageLoaded has a private setter, and its setter function also enables or disables iv_word_share, so sharing is off until the word loads. pendingUwid, pendingSenseIndex and pendingAutoUwid are public vars that the current page reads and then clears. switchToWord delegates to openWord. onWordLoaded refreshes the collect button and the previous/next status. Wrapping existing behaviour keeps one code path for each of these.

The fragment side still needs a look, to check that it sets and clears these values. A test should pin down two things. The pager must reject user swipes while webScrollXEnabled is true and accept them for false or null. The share button's enabled state must follow setCurrentPageLoaded.